The fields on SettingsActivity that hold Drive identifiers have misleading names. `accountName` does not hold an account name. It holds the id of the Drive folder that images are uploaded to and listed from. `folderId` is not a folder at all. It holds the id of the backup file in the app data folder that the database JSON is read from and written to. Anyone reading the settings, backup and image-upload code, or writing tests against it, is likely to mix the two up. The fields should be named for what they actually hold, with no change in behaviour.

Today `fetchAccountInfo` clears `accountName` and starts a CreateFolderTask. FolderCreateSuccessListener then stores the resulting folder id in `accountName` and calls `fetchDriveFolder`. That method clears `folderId` and runs CreateAppDataFileTask, and DriveFileIdSetter writes the returned file id into `folderId`. From there, `accountName` is passed as the parent to ListImagesTask and UploadFileTask. `folderId` is passed as the file id to WriteTextFileTask and ReadTextFileTask. The names are swapped in spirit: the folder lives in the field called an account name, and the file lives in the field called a folder id.

I want a pure rename. `accountName` becomes `imageFolderId` and `folderId` becomes `backupFileId`. I considered swapping the two contents instead, so that `folderId` really held the folder. I'm rejecting that because a reviewer could not easily tell it is behaviour-neutral, and "folderId" would still be vague next to `driveFolderIds`. New names that state the role are clearer. Both fields stay public, because the listeners and callables in separate classes assign them directly.

Every reader and writer has to move together. That means SettingsActivity's declarations, `fetchDriveFolder`, `fetchAccountInfo` and `listDriveFiles`, along with their doc comments. It also means DriveFileIdSetter, FolderCreateSuccessListener, DriveFileListCallback, DriveFileListListener, DriveResetRunnable, SaveImagesCallable, SettingsSaveFileListener and SettingsReadFileListener, including their comments. The null and empty-string checks stay as they are: SettingsSaveFileListener still requires the id to be non-null, and the resets still write "". DriveResetRunnable's note about clearing the "account name" should probably be reworded too. Anything else that reaches these fields, such as reflection or other tests, still needs a look.

In the test class, the assertions have to follow the names. After sign-in, the test should wait until `backupFileId` is non-empty. It should then assert that the single drive-space folder's id equals `imageFolderId` and that the single appDataFolder file's id equals `backupFileId`. An uploaded image's parents should equal `imageFolderId`. The write and read round trip, including the empty-text case, should run against `backupFileId`. Together these checks pin each name to the right kind of Drive object, so a future swap would fail.